Several source files import types under alias names that differ from the real ones, such as RowScope imported as ButtonRowScope, MaterialText as TextPainter, ModifierRoot as DefaultModifier and Colors as Palette. The aliases hide which type is actually used, suggest helpers that don't exist, and can mislead: elsewhere Spacers is imported as ColumnSpacer while a real ColumnSpacer type also exists. Searching for usages by name misses these call sites. References should use the real type names wherever an alias only renames. Behaviour must not change.

FeedbackButtonContent is a small composable body. Its invoke takes a row scope, a composer and a changed mask. It skips when the mask check `(changed and 0x11) == 16` holds and the composer allows it. Otherwise it picks a branch by index. Index 0 builds and caches an Outlined.Email vector. Index 1 builds and caches an Outlined.Person vector. Each of these draws the cached icon, then an 8.dp spacer, then the label. Any other index draws only the label. None of that logic is the problem. The problem is that four collaborators are reached through an alias: ButtonRowScope for RowScope, TextPainter for MaterialText, DefaultModifier for ModifierRoot, and Palette for Colors.

These aliases add nothing. Each one renames a single type one-to-one, and no aliased name clashes with another import in the file. Each also suggests a role the type doesn't have. "TextPainter" sounds like a drawing helper, but the calls go to MaterialText.drawTextFromState. "ButtonRowScope" implies a special scope, but the parameter is the ordinary RowScope. Anyone searching the project for MaterialText or ModifierRoot misses these call sites.

The other files follow the same pattern, and one case is worse. There, layout.Spacers is imported as ColumnSpacer, while this file imports a genuine layout.ColumnSpacer. The two names look identical and refer to different things. So I'm dropping the alias and spelling the real name at each use. The import becomes plain, and each reference changes to match: the RowScope parameter type, Colors.BLACK in both SolidBrush fills, ModifierRoot.INSTANCE.width(8.dp) in both spacer calls, and MaterialText.drawTextFromState in all three label calls.

I'm leaving `Composer as ComposerImpl` alone. The file imports Composer both plainly and under that alias, and the skip path casts to ComposerImpl. Removing the alias would mean reworking that cast, not just renaming, so it falls outside this cleanup. The layout.ColumnSpacer import is already a real name and stays as it is.

Before finishing, I have to confirm that un-aliasing introduces no clash in each file. Colors, RowScope, MaterialText and ModifierRoot must not collide with another import or a local declaration. I expect none here, but the other files still need checking one by one. One of them keeps `node.NodeSetters as ComposeUiNodeSetters`, probably because another name conflicts. That suggests some aliases have to stay, and each one needs an individual decision rather than a blanket removal.

The label call is identical in all three branches, and the comment says any change to it must be made in each. That means I have to rename all three MaterialText references consistently, not just the first. All the arguments stay exactly the same: the composer, the 262142 mask and the icon draw flags 48 and 12. This is a rename at the source level only. Compilation is the main check, because a missed reference to a removed alias fails to resolve. A useful test would render each index and assert the same output as before. Index 0 should show the email icon, a spacer and the label. Index 1 should show the person icon, a spacer and the label. Any other index should show only the label. A lint rule or search for remaining import aliases would probably help keep this from coming back.